The modified-date section of the markup filter dialog is out of step with the shared dialog classes and does not build. Its error calls use a method name the property-page base no longer offers. The calendar buttons and date choosers it wires up rely on listener classes it does not define. The first chooser is also hooked to a delayed task runner rather than to its date field. The panel should build again, show its validation messages through the current error routine, and behave the same for both dates: a click on an enabled calendar button opens the chooser at the field's date, and a picked date fills the matching field.

Right now ModifiedDateFilterPanel builds two text fields, each with a small 16 by 16 calendar button that starts disabled and a CDateChooser made through GUIFactory.createDateChooser(getPanel()). The first chooser gets a DelayedTaskRunner as its change listener. The second gets a Date2ChangeListener, and the buttons get StartDatePopupMouseListener and EndDatePopupMouseListener. None of those three listener classes is defined in this panel. Field validation reports problems through showFieldError with the keys MARKUP_FILTER_INVALID_DATE and MARKUP_FILTER_INVALID_BETWEEN_DATES.

The cause is a rename across the dialog base classes. Other dialogs are moving from getLocalizedText and localize to getString, and PageRangeFilterDialog moves from showInvalidInput to showError. This page has to follow and call showError with the same message keys and the same focus field. The createDateChooser call also needs getPanel() cast to Component so it matches the factory's parameter type. I still need to check what getPanel() now returns, because the cast should be the only adjustment there. Wiring the first chooser to a delayed task runner looks like a slip: nothing in the panel suggests that picking a start date should run a deferred task, and the second chooser simply writes back to its own field.

I want the two halves to be symmetric, so I'll write small static nested classes inside the panel. Date1ChangeListener and Date2ChangeListener implement CChangeListener. On stateChanged, each reads the chooser's date through the panel's getters, formats it with MrkFilterProperties.convertDateToString, and puts it in the matching field. The two mouse listeners extend MouseAdapter and act on mouseClicked. I could make the panel itself implement the listener interfaces, since it already implements ActionListener. But then one method would have to work out which chooser or button fired, and that dispatch is the kind of asymmetry that caused the bug. Nested classes also keep the names the constructor already uses. The opening logic is the same for both buttons, so it goes in one private static helper, popupChooser, that takes the chooser, field and button.

The helper has a few edge cases. If the button is disabled it returns and does nothing. That matters because a MouseAdapter still receives clicks on a disabled button, and the buttons start disabled, probably until the "between dates" option is chosen. It converts the field text with convertStringToDate and only calls setDate when the result is non-null. If the field holds text that is not a valid date, the chooser opens on whatever date it last had instead of failing. It then calls showPopup at the button's bounds x and y, so the calendar opens at the button's position.

Other dialogs in the same sweep need matching renames: getString in ErrorDialog, UserColorDialog and PageTreeDialog, showError in PageRangeFilterDialog, and the accessor and component-method renames elsewhere. That is their own work. For this panel, I still need to check that CChangeListener's stateChanged really takes an EventObject. I also need to confirm that the panel already has the getters the listeners use, getDate1Field, getDate1Chooser, getDate2Field and getDate2Chooser, since getDate2Button sits at the end of the class.

A test should check that a date change in the first chooser writes the formatted date into the first field, and that a change in the second writes only into the second. It should check that clicking a disabled calendar button opens nothing. It should check that a valid date in the field moves the chooser to that date before it opens, and that an invalid entry leaves the chooser's date as it was. Finally, it should check that an invalid date, and an end date before the start date, still show the same message keys through showError with focus on the offending field.